The search page has no backend data to work with. Only the collects list can be fetched from the service. The hot search words shown before typing and the suggestion tags that follow the keyword while typing have no way to reach the server. Both requests are needed, and their results have to come back on the main thread so the search fragments can update their lists directly. A network failure should give the same empty, unsuccessful result that the collects fetch already gives.

Right now `ComponentInit.EventHandler.getResponse()` runs the collects call synchronously in an inline try block. It wraps the status and body in an `ApiResponse` and turns an `IOException` into an unsuccessful response with an empty body. The search page now needs two more endpoints, hot searches and keyword tags, which I'm adding to `ApiService` as raw `ResponseBody` calls. Unlike collects, these are triggered from UI code, so they must not block.

I'll pull the try/execute/catch into a private `fetch` in the companion object so all three calls handle failure the same way, and `getResponse` becomes a one-liner over it. For the asynchronous cases I'll add `deliver`. It wraps `fetch` in `Observable2.fromCallable` on `SchedulerProvider.io()`, observes on `MainScheduler.mainThread()`, and hands the result to a `ResponseCallback`. Because `fetch` already absorbs I/O errors, the stream should only ever emit a value, and the callback always receives an `ApiResponse`. The JSON parsing of `data` and `msg` lives in `ApiResponse`, so callers read `data.hotsearch` or `tags` from there. I'm placing the entry points as `EventHandler.Api.request` and `SearchTagLoader.load`, both `@JvmStatic` so the Java fragments can call them plainly.

The keyword goes in as a query parameter, so an empty keyword is still sent as-is. Preventing that is the caller's job. Tests should check that a failed or non-JSON reply reaches the callback unsuccessful with an empty or null `data`. They should also check that a good reply arrives on the main thread with the parsed payload, and that tapping a hot word or a suggestion row starts a search.